The tavern door event that closes the door no longer compiles against the current shared code. It still imports GameContext from its old package, reads context fields whose names have changed, and plays the door-close sound through a helper the other events no longer use. It should build again and behave exactly as before, with no change to gameplay.

Event701B's onEventRun gets GameContext from core.GameContext. It casts GameContext.instance.stage to TavernStageAssets to reach candleGlowSprite and takes the walker from GameContext.instance.walker. Then in the door-closing step it calls EffectPlayer.getEffect(CommonEffectType.DOOR_CLOSE).play() before it sets candleGlowSprite.open to false and finishes the event. The sibling events (Event701A, Event3201B, EventQuest00203, EventQuest00401) are being moved to game.GameContext, where the fields are named stageAssets and walkingStage, and to CommonAssets.getEffect for door sounds. This file has to follow the same convention or it stays broken. That same set also shows variants like EffectPlayer.get and older field names such as player or currentStage. I won't pick any of those. I'll use the one form everything is settling on, so the tavern pair 701A/701B stays consistent. The change is only imports and names, with no change to logic.

The edits are: import game.GameContext, swap the EffectPlayer import for CommonAssets, read stageAssets and walkingStage, and call CommonAssets.getEffect(...).play(). The effect getter's return type changes. In Event3201B a MusicTrack is assigned from it, so I should check that play() exists on that type, which is probably the case. Other events that still use the old names need a look too. A test should run step through the door-close case and check that the DOOR_CLOSE effect plays, candleGlowSprite.open ends false, the walker faces up, and the event finishes.